Photos with long file names come back wrong after the MIDlet restarts. While the app runs, the list label is cut to fit and ends in "...", but once the stored list is reloaded the entry's name and label appear swapped. The restored entry should keep the full file name as its name, so later uploads and display use the real name.

The restore constructor of PhotoEntry takes its string arguments in the order filePath, label, name. The code that reloads saved entries probably passes them as name, then label, so the two values land in each other's fields. The existing restart test never catches this. Its photos are p0.jpg to p2.jpg, and names that short probably fit the list uncut, so label and name are the same string and a swap changes nothing. I'll check the call site and the stored record order. The least disruptive fix is probably to reorder the constructor's parameters to name, then label, matching what callers already pass, rather than changing the storage or reading code. I'll confirm that no other caller of this constructor relies on the old order.

The test needs a name long enough to be cut. I'll copy photos[0] to "holiday-by-the-sea-in-summer-2026.jpg" in the same directory and add it with phone.addPhoto. During the first session I'll assert that entry 3's label ends with "...". After the restart I'll extend the name check to all four entries, so entry 3's name must equal the full file name rather than the shortened label.